When the categories page cannot be loaded, for example because the shop's server does not answer, the categories screen briefly gets an error and then gets an empty success right after it. The UI therefore shows an empty category list instead of an error. This happens for both the regular and the sale categories. A failed load should end with the error as the last value the screen receives. An empty success should be left only for a load that really succeeded and returned no categories.

In CategoriesLiveData's load, loading is posted first and topCategories starts as an empty list. Then either the CoreMedia page request (non-sale) or the WCS category request (sale) runs through RequestManager.executeCall. Each failure path posts Resource.error: the executeCall error callback, the failure branch of isSuccessfulOrElse, and the ApiNewException catch. None of these changes topCategories, so it stays empty. Past the try block, the code either builds the list and posts success, or falls into the else branch and posts Resource.success(emptyList()). On every failure that else fires, so the error is overwritten and observers see an empty success.

The narrowest fix is to remember that an error was posted. I'll keep a local hasError flag, set it next to every error post (both callbacks for both requests, and the catch), and turn the final else into else-if not hasError. I could try to infer failure from topCategories being empty, but empty is also a legitimate successful result, so that can't tell the two cases apart. Returning early from each error path is another option, but some are inside lambdas, and a flag also keeps the shared tail in one piece. The success-with-content branch stays as it is. I still need to check whether the sale path fills topCategories in a way that could reach that branch after a partial failure.

The test should point the base URL setting at an address where nothing listens, refresh dependencies, then run loadData for isSale false and then true. It should wait until the status is no longer null or LOADING, let pending posts settle so that a late empty success would show up, and assert ERROR for both.